In the video selection screen, if a user picks a device before tapping any area, the "area/device" label shows an empty area name, even though the device list on the right already shows the first area's devices. The label should name that first area from the start.

Right now, after the data loads, righteList is filled from leftList[0].data and handed to rightAdapter, so the right list shows the first area's devices. But areaName is only set inside leftAdapter's onItemClick. Until the user taps an area, it stays empty, and the label built from it comes out wrong. The fix is to set areaName from leftList[0].monitorAreaName at the point where the default list is filled. That keeps the label in step with what is on screen. Defaulting it when the label is built would split the logic across two places.

While I'm here, I'll also set rightRv's adapter and layoutManager11 at that point, so the right list is wired up when it gets its first data. I need to check that this doesn't clash with any setup done elsewhere. The click handler's comment needs updating to match.

A test should pick a device without tapping any area and check that the label uses the first area's name.